On the notifications screen, the "mark all as read" menu item can show the wrong enabled state. If the view model's value arrives before the options menu is inflated, that value is lost until it changes again. Separately, opening a requested DIP transfer can crash when the fetch finishes after the fragment has been detached. Both should behave reliably.

The fragment observes `isBroomEnabled` and sets `broom?.isEnabled`. Before `onCreateOptionsMenu` runs, `broom` is null and the update is skipped, as the comment says. `onCreateOptionsMenu` only inflates the menu and looks up the item, so the item keeps whatever enabled state the menu resource gives it. It stays that way until the LiveData emits again, which may never happen. The fix is to apply `viewModel.isBroomEnabled.value ?: false` right after the lookup, so a null still counts as disabled. I also update the comment so it says the menu applies the current value. I prefer this to forcing a re-emission or calling `invalidateOptionsMenu` from the observer, because it keeps one observer and one clear place where the menu picks up state.

In the DIP transfer callback, `success` builds an Intent from `context` and starts an activity. If the fragment is no longer added, that can fail, so I return early when `!isAdded`. Tests should cover two things. When the value is true before the menu is created, the item must come up enabled. A success that arrives after the fragment is detached must not start anything.